Two boss tests each carry their own copy of the dialog-paging helper, and two rules tests repeat the same steps to build a loaded canvas with no game loop running. Move both into the shared test helper so the copies cannot drift apart.

BossTypeOneTest and LastBossTest each have a private dialog(id). It waits for state 21 with dialogState 1, checks dialogIndex2 against id, then presses FIRE whenever dialogState is 1 and ticks otherwise, until the state leaves 21. The two copies already differ: one waits 10000 ms for the banner and the other waits 30000. PlayRulesTest and BossRulesTest both call start, construct a GameCanvas and invoke initGame by hand. I will put a static dialog and a static loadedCanvas in the Game helper and point all four tests at them.

For the shared dialog I use the longer 30000 ms wait, so the slower last-boss dialogs still fit. The helper class may not import JUnit's assertEquals, so I throw an AssertionError myself. Its message names both the dialog index that appeared and the one expected. Nothing about the tests' behaviour should change: the boss tests still step through the same dialog ids. BossRulesTest still sets difficulty after it gets its canvas.